Fragment navigation across the app and its tests uses bare integers such as 2, 3, 5 and 8 for screen ids, and 1101–1103 for language menu items. It is hard to tell which screen or item a number means, and a change to an id silently breaks distant code. Every use should refer to the named ids so intent is readable and ids stay consistent.

Today the test's navigation rule check shows FRAG_DISCLAIMER, FRAG_PRIVACY and FRAG_MAIN but then asserts the back-stack list against literal values: 5, then 5 and 8, then 2, then 2 and 8. The two only match as long as those constants keep those values. The same habit shows up elsewhere. SplashScreenFragment and MainFragment assign 1, 2, 3, 5 and 6 to CURRENT_FRAGMENT_ID. MainFragmentActivity checks for 1 in onSaveInstanceState and builds its language menu with 11 and 1101–1103. ScreensTest maps buttons to 3, 1, 8 and 5.

I am swapping each literal for the matching AppSetting name and keeping the values as they are, so behaviour does not change. That rules out renumbering anything or adding an enum, which would reach further than this cleanup needs. In this test, the assertions should name the same constants passed to show(). It should still check that disclaimer then privacy stacks both, and that main then privacy stacks both. The expected lists then stay correct even if an id's value changes later.